String keys, intent actions and the Meltevia service component names are written as raw literals in many places across the app. A typo in any copy silently breaks matching. The literals should live in one shared place that every class refers to, so values stay consistent and are easier to change.

WifiIntroActivity reads its mode from the intent with the literal "hotspot_dialog". Whoever launches it in hotspot mode has to type the same string separately. If the two ever differ, getBooleanExtra falls back to false and the hotspot subtitle never appears, and nothing flags it. The same pattern runs through the project. MotoSound keys its saved-state bundle with literals like "selected_device" and "max_4_dialog". CheckinEventHandler compares the action against a hard-coded string. Several receivers build the Meltevia ComponentName from literal package and class names.

I'll reference Consts.KEY_HOTSPOT_DIALOG in this activity and add the import. The value must stay exactly "hotspot_dialog", both for any callers still passing the literal and for existing intents. The callers that put this extra probably need updating to use the same constant, and I still need to check where they are. A test should start the activity with the extra set to true and check that subtitle_3 shows the hotspot text. Without the extra, it should keep the default text.